The map test opens the navigator's map tab with its own copy of the steps for opening the navigator from the main menu and reading the current tab's intent. The navigator test does nearly the same to reach its list tabs. Opening a navigator tab should be done one way, shared by the list and map tests, so the two can't drift apart.

Right now MapTest has a private planFromNavigator that clicks R.string.menu_navigator on the main menu and opens the resulting RenverexTabActivity. It then takes the current tab spec's content intent from the TabHost and opens that as the RenverexMap. NavigatorTest.list does the same main-menu click but uses its own tab helper with an index, 1 for gastro and 0 otherwise. So the navigation path is written twice, and MapTest depends on whichever tab happens to be current rather than naming the one it wants.

I'll add a generic, package-visible helper in NavigatorTest that opens the navigator and then the screen for a given tab index. list will call it, and MapTest will call it with index 2. I'll then drop planFromNavigator and the TabHost import. Making the helper generic over Activity lets both RenverexList and RenverexMap come back without casts. The risk is the index: 2 has to really be the map tab. If it's wrong, the map test fails right away when the screen is opened, which is fine. The existing list tests and planFollowsPositionDragPinchLogoAndMenu should pass unchanged.